Logging in fails or behaves oddly when the username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials are sent as a form-style query string, and these characters corrupt it, so the server receives a truncated or wrong value. Users with such passwords cannot log in. The login request should deliver exactly what the user typed.

In `LoginActivity.doLogin()` the request body passed to `PrepareServiceCall.prepareServiceAPI(7, ...)` is built by concatenating "username=" + id + "&password=" + password. The values are trimmed but not escaped. A password containing "&" starts a new parameter. An "=" or "+" probably gets parsed differently on the server, where "+" likely becomes a space. Multibyte characters depend on whatever default encoding the network layer applies. The fix is to percent-encode each value separately with `URLEncoder.encode(value, "UTF-8")`. Encoding the whole string would also escape the "&" and "=" separators, so that won't work, and hand-escaping a few characters would miss cases.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. I'll let `doLogin` throw it and catch it in `onClick`. UTF-8 is always available, so that path shouldn't trigger in practice. I should check that `prepareServiceAPI` or `CommonNetworkManager` doesn't also encode the body, because that would double-encode "%" into "%25". A test should log in with a password containing "&", "=", "+", a space and a non-ASCII character, and confirm the server receives the exact string. Plain alphanumeric credentials should still work.